The report page in the settings wizard checks the CSV separator even when XML or PDF is the chosen format, so a blank separator brings up the separator error for a format that never uses it. Worse, when that error appears, the page throws away the user's other unsaved edits. The check should apply only while CSV is selected, and a bad separator should not undo other changes. Also, the logo path field and its browse button stay enabled when PDF is not the selected format.

Right now the settings write-back in ReportPanel checks whether csvSeparatorField holds exactly one character, whatever format radio is selected. If not, it shows ERROR_SEPARATOR and calls activate(). activate() reloads every widget from the settings. The XML and CSV flags are already stored by then, but every write after that stores the reloaded values, so the user's other edits on the page are lost. I want the check to run only when csvRadio is selected. On failure I want to reset only csvSeparatorField to the stored REPORT_COVERAGE_CSVSEP value, so the writes that follow keep the rest of the user's input. Calling activate() and returning early would not fix this, because the reload itself is what throws the edits away. A separator that is empty or too long, entered while XML or PDF is selected, is now simply stored as typed.

The same method enables logoPathField and logoBrowseButton whenever the default-logo box is unchecked, even if PDF is not selected. The logo only matters for PDF. I will make both controls depend on pdfRadio as well as the default-logo box, and add the licence condition in the same expression. For the test, PagesTest should store an empty separator before building the page. That pins down that opening and using the page with a non-CSV format raises no separator error. The test still needs to check that switching to CSV with a bad separator is still refused.